The menu's drawing and About-page scrolling code, and the Newgame completion save in the canvas, are cluttered with arithmetic that computes nothing new. Examples are a factor of *3/3, a clip height written as y + (sy + th - y) - ty, and a saved time written as 175+5. The code should read plainly, with no change in behaviour.

In Menu, the About scroll on DOWN_PRESSED caps stringYOff against lines.size()*font.getHeight()*3/3 - textH. In integer arithmetic, multiplying by 3 and dividing by 3 gives back the same value unless the product overflows, which a line count times a font height will not. So I can drop the factor in all three places and fix the comment. The text clip height y + (sy + th - y) - ty reduces to sy + th - ty whatever y is, which matches the existing comment about the bottom sitting at sy+th. In MainCanvas, timerms=175+5 is simply 180, the value the comment already gives.

The one step that is not pure algebra is dropping y = sy in the image branch. It only holds if y already equals sy before that point, and that is probably the case, but I still need to check where y is set earlier in the method. If y can differ there, the y < ty check would change. A quick check should confirm that the About page still stops at the same offset, the image and text clip to the same rectangle, and the fifth and later completions still save 180.